The callbacks in SplashDownloadListener take meaningless parameter names such as j, j2, str and str2. This makes it hard to tell which value is the total size, the progress, the file or the app. The same problem shows up across the ad listener classes. The parameters should get descriptive names so that future changes, such as logging progress, are easy to get right. Behaviour must not change.

SplashDownloadListener implements TTAppDownloadListener. Its onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled callbacks only write fixed messages through Log.d. onDownloadActive also flips the downloading flag so its message is logged once per instance. None of the bodies read their parameters, so renaming them cannot alter behaviour. I am naming them from what the SDK interface documents: totalBytes and currentBytes for the two longs, fileName and appName for the strings. onDownloadFinished gets totalBytes for its single long. This matches the descriptive naming I am applying across the other listeners, such as code/msg in the onError handlers and position/value/enforce in BannerDislikeListener.

I am deliberately not touching the logic. The existing comment notes that downloading is never reset, but changing that is a separate decision and would change what gets logged. Overrides match by type, not by parameter name, so callers need no updates. Nothing new needs a test. A build check that the @Override methods still compile against the SDK interface is enough. If the progress values are ever logged, I should confirm the order of totalBytes and currentBytes against the SDK.